On the refused-refund order detail screens, the time fields show the wrong timestamps. The "完成时间" field shows the refund time, and the "退款时间" field shows the refusal time. Riders need to see when the refund was refused and when it was requested. This applies to all four order kinds.

In DaimaiJujueActivity, mWanchengtimeTv is filled from getRefundtime() and mTuikuantimeTv from getRefusetime(). On a refused refund there probably is no real refund time, so the first field is empty or meaningless. The second field shows the refusal moment where the request time belongs. The fix is to read the refusal time into mWanchengtimeTv and getSubmitrefundtime() into mTuikuantimeTv. That matches how the status-1 branch of the test already checks tuikuantime_tv against submitrefundtime.

The same wrong mapping exists in DaiSongJujueActivity, DaibanjujueActivity and DaiQuJujueActivity, so I'll fix all four screens the same way. Reason fields and the remark fallback to R.string.wu stay untouched. In FinishedOrderJobsRiderTest, the refused case should assert refusetime on wanchengtime_tv and submitrefundtime on tuikuantime_tv. The server clock needs to advance between the request and the decision, so the two timestamps differ and a swap can't pass unnoticed.